ChangePwdDialog clears its window background with a bare 0 passed to ColorDrawable, and a comment has to explain that 0 means fully transparent. Other screens in the app are also moving away from unexplained numbers. This dialog should state its transparent background directly, with no change in how it looks.

In onCreateView, ChangePwdDialog calls setBackgroundDrawable(new ColorDrawable(0)) on the dialog's window, so that only the layout's own background shows. The comment above it exists only to explain that colour 0 is fully transparent. The literal is correct, but it relies on the reader knowing the ARGB encoding. Other code in the same effort is swapping bare numbers for named values, such as message "what" codes and styleable indices.

I will use Color.TRANSPARENT from android.graphics.Color, which needs a new import. It is the framework's name for the same value 0, so I am not adding a constant of my own. I will reword the comment so it says a transparent window is wanted, rather than explaining a magic number. The requestWindowFeature call and the comment about ordering stay as they are. Since the value is unchanged, nothing visible changes. A check only needs to confirm that the dialog still shows with a transparent window background.